The flag in the Lirc IR converter activity that decides whether a NEC pattern gets converted from carrier-cycle counts to microseconds is misnamed. It describes frequency, but the conversion is about time units. Give it a name that says what it actually controls, so readers are not misled.

Right now the activity sets a boolean, needsFrequencyScaling, when the release is 4.4.3 or 4.4.4, or when the API level is Lollipop or above. On those releases transmit() expects microsecond durations rather than cycle counts. When the flag is set, the send path walks the frame and turns each carrier-cycle count into microseconds at 38000 Hz. The carrier frequency itself is never scaled; only the durations are. So the name points readers toward the wrong thing, and the comments beside it already talk about converting to microseconds. I'm renaming the field to needsTimeScaling.

This is a pure rename. The version condition, the conversion loop and the arithmetic stay exactly as they are. The field is package-visible, so I still need to check the rest of the project for any other reference to the old name and update those too. No behaviour changes, so there is nothing new for a test to cover beyond the build succeeding.